Two problems on the settings screen, and in the home and work map pickers it opens. First, if I open the home or work picker and press Back, the settings screen crashes when the picker returns. Second, dragging the pin in the work picker overwrites the stored work coordinates right away. So backing out without saving still leaves the old address paired with new coordinates.

I want Back to save nothing and change nothing. I want the stored home and work coordinates to change only when a new address is actually saved.

In onActivityResult, both the home branch (request code 0) and the work branch (request code 1) call data.getExtras().getBoolean("is_value"). If the picker finishes without a result intent, as it does when Back is pressed, data is null and this throws. I guard both reads with data != null and use getBooleanExtra("is_value", false), so a missing intent or a missing extra reads as "nothing to save". I am not wrapping the branches in try/catch, because the absent intent is an expected outcome, not an error.

The coordinate problem sits on the picker side. WorkSetting calls putWorkLat and putWorkLong inside its camera-change handler on every user pan. So the preference moves even when the user then backs out. I am moving those writes into SettingsActivity. Its save path already has lat/lon for home and latt/lonn for work, and it stores the address after the server accepts it. Storing the coordinates next to putHomeAddress and putWorkAddress keeps the address and its point in step. The home picker probably writes coordinates the same way and needs the same treatment; I should check it.

WorkSetting's onStop also resets flag. That makes the first user drag after returning to the app be skipped as if it were the programmatic camera move, so that reset goes too. Its mStreetOutput.contains call also needs a null check.

Tests should pin down four things:
- After a successful work save, getWorkLat returns the saved latitude.
- After dragging in HomeSetting or WorkSetting and pressing Back, the previously stored latitude is unchanged.
- A drag after a stop/restart cycle still moves the returned point.
- A Back result with a null intent does not crash.